The Endless form-section classes give their Form constructor parameter a different name in each class: form, p or f. In several of them p or f is also the name used for the parent Section, so a reader cannot easily tell which object is being passed down to the Attr and Field children. I'd like these constructors to use one clear, descriptive name for the owning form across all the Endless classes. The main goal is easier review and maintenance of these large generated-style constructors. Behaviour, signatures by type, subNode contents and ids must stay exactly as they are.

Right now Endless__B1030__sid4__GrpPost214__Endless4 has two constructors. One takes a single String name. It delegates with a null String[] and then sets name to a one-element array. The other takes a String[] name. It calls super, allocates a Section[15] subNode, and fills it with AttrRowCount, three Attr instances and a series of Field__Standard* children. Every one of those receives the Form parameter, named form, as its first argument. The sibling classes do the same job but name that parameter p or f. In Endless__B30S11__sid12__Endless18, p is actually the parent Section, so the letter means different things from one file to the next.

Nothing is functionally broken. The issue is readability. The Form argument is the root form that the whole section tree hangs off, and a single-letter name doesn't say that. I'll use formRoot everywhere. It describes the role, and it can't be confused with the parent-section parameters, which stay pard, parent, fp or p in each class. I'm deliberately not renaming the other parameters in this pass. Doing that would widen the change without fixing the specific confusion, and it would make the cross-file review noisier.

In this file, formRoot goes into both constructor signatures, the this(...) delegation, the super(...) call, and all fifteen subNode constructions. I need to catch every use. If one were missed, it would refer to an identifier that no longer exists and fail to compile, unless a field called form happened to be in scope. That is the one real risk here: silently binding to a field instead of the parameter. So after the rename I'll check that no bare form reference is left in the constructors. The existing comments stay valid, since they speak about null names and slots 0 to 3 remaining Attr instances, not about the parameter name. The same applies to the other Endless classes being renamed alongside this one. The constructors and comments I can see there also don't refer to the old names.

The ordering quirk stays exactly as it is. The single-name constructor still passes a null name to the superclass and sets the name afterwards. The array length of 15 and every id, from 1318 through 1348, stay the same too, along with the defaults such as Integer.MAX_VALUE for MaxRows. Parameter names aren't part of the binary interface for callers, so no call sites elsewhere need to change. Reflection on parameter names would only matter if compiled with -parameters, and I'd probably check that nothing depends on that.

For testing, a compile of all the Endless classes is the main check. Beyond that, a small test that builds one of these sections against a Form and checks the result would pin behaviour down. It should assert that every subNode reports that same Form as its root, that slots 0 to 3 are Attr instances, and that the name array matches the single name passed in.